The second home screen class is hard to read and maintain. Its Compose code calls the runtime through names that say nothing: the composer type, group start and end calls, tracing hooks, node creation, updater setters and the recompose scope all hide behind unclear identifiers. This makes it hard to check group balance, skipping and recomposition when changing the screen. Sibling screens are being moved to the standard Compose and Kotlin names too. The screen should keep behaving exactly as it does now: same view model lookup, same column layout, same text.

Today the class has two composable entry points. The ViewModel override opens a group with key -2003331421 and an inner group with -550968255. It looks up the owner, failing with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none exists. It builds the factory, opens a group with 564614654, resolves the view model class and instance, and then closes everything. The content method opens a restart group with 135589033. It computes a dirty mask from the 0x30 bits of changed and skips when it can. Otherwise it emits a layout node with a measure policy, the composition local map, the composite key hash and a materialized modifier, and puts one text inside it: "Second Home screen: " followed by the phone number. At the end it registers a restart lambda. All of this uses identifiers such as createDelegate, read, _init_lambda4 and getConsumedvolatile, so I cannot tell by reading it whether starts and ends pair up.

I am renaming these to the real Compose runtime API rather than adding comments. The code already follows the compiler's standard shape, so each call maps to one known method. The mappings are startReplaceGroup and endReplaceGroup, startReplaceableGroup and endReplaceableGroup, startRestartGroup and endRestartGroup, shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue, apply, and updateScope. For tracing I use ComposerKt.isTraceInProgress, traceEventStart with (0, -1, -1, info) and traceEventEnd. For the node setup I use ComposablesKt.getCurrentCompositeKeyHash and invalidApplier, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion constructor and setters. Intrinsics.checkNotNullParameter, Unit and RecomposeScopeImplKt.updateChangedFlags complete the set. The parameter type becomes Composer, and the local types become Modifier, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope. Other files in the package are getting the same treatment, so the names stay consistent across screens.

A few spots need care. The dirty computation picks between two different composer methods depending on bit 0x40. I am writing changed(this) on both sides, but I still need to check whether the 0x40 branch should compare by instance instead. The updater used to come from a helper that took the composer; I now use the composer directly. The setters go through ComposeUpdater.set, and I need to confirm that this class exists in the package with the expected signature, because the file imports Updater but does not import it. Some names stay unclear even after the change, such as Arrangement._init_lambda2, Arrangement.r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM, Alignment.write._init_lambda4 and Rpc.write. I am leaving those calls as they are and only correcting their types.

The edge cases are about behavior staying the same. The missing-owner path still throws the same message. Trace start and end must stay guarded by isTraceInProgress on both methods. The restart helper must still pass updateChangedFlags(changed | 1) to content, so a forced recomposition re-enters content with the force bit set. The node branch must still call createNode only while inserting, and useNode otherwise.

The other code this depends on also needs a look. That includes the imports for Arrangement, Alignment and MeasurePolicy, the return type of the getNotificationUri lambda, and the static ComponentActivity helper that now returns Unit.INSTANCE. Whatever consumes that helper as a Function2 must still accept Unit.

For tests, I want a composition test that renders the screen with a known phone number and asserts the exact text "Second Home screen: " followed by the number. Another test should request the view model without a store owner and assert the IllegalStateException message. I would also check that recomposing after a state change does not report unbalanced groups. Finally, a skipped composition with unchanged inputs should leave the text untouched.